The app carries several copies of a spacing item decoration for RecyclerViews, each with its own builder names. This profile screen uses one of them, and other screens use others. We want every screen to use a single shared decoration with one builder vocabulary. This profile screen should move to it and keep the same 7dp and 8dp edge-inclusive spacing in its intro, achievements and gift lists.

This fragment builds spacing in three places: the intro info list, the achievements grid (which uses a GridLayoutManager) and the gift list. Each one calls SpaceItemDecoration.builder(mContext), then withEdge() and setSpace(...), then build(). The shared decoration that other screens are moving to keeps builder(context) but names the options includeEdge() and space(int). I only have to switch those two calls at each site. Whichever SpaceItemDecoration this file imports probably has to point at the shared class too, and I still need to check that. Renaming call sites is less work than keeping an adapter over the old builder, and it keeps a single API.

The risk is behaviour rather than compile errors. In the shared class, for a grid with includeEdge, each column's right offset and the next column's left offset add up to the space. The first row gets top space and every cell gets bottom space. I should confirm the old withEdge() laid out the achievements grid the same way. For linear managers, the shared builder defaults to vertical unless horizontal() is called, and none of these three sites calls it. If the gift list or the intro list uses a horizontal LinearLayoutManager, the spacing would end up on top and bottom instead of left and right. I need to check those layout managers. A test should pin down the grid offsets for the first row and for each column, and the lead and trail offsets of the first and last items in a linear list.